The API clients, RankingCupBattleRecordClient among them, probably no longer compile. Their constructor that takes an activity, a loading indicator and an ApiListener names a loading type that does not resolve. The build needs to succeed again so callers can keep passing a loading indicator.

The three-argument constructor takes a bare `Loading` and relies on it resolving as a member type inherited from `Client`. It then sets the listener, the cup battle record URL and probably the loading object. I expect the loading type now lives in `com.zallador.besteleven.api.parent` as its own class called `Client$Loading`, which is an unusual name. If so, the inherited simple name no longer finds it, and this file fails to compile along with every sibling client that uses the same pattern. The fix is to import `Client$Loading` and name it in the signature. I'd rather do that than keep a nested `Loading` alias inside `Client`, because sibling clients such as `TeamStyleClient`, `MatchClient` and the new `GiftClient` and `InviteCodeClient` should all follow one convention. Nothing else in the constructor changes.

Every caller that builds this client with a loading argument still needs a look, to confirm it passes something assignable to `Client$Loading`. The check that matters is that the project compiles. It should also pin down that constructing this client with a loading instance still wires that instance through to `setLoading`.